The inbox message list screen's view model has fallen behind the reworked inbox layer. The message model, the tag use case, the resource result and the navigator have all moved on, and the view model still uses their old shapes, so it no longer fits. Opening a message, whether tapped or arriving as a pending external id, should lead to that message's detail screen. Seen, opened and deleted tags should still be sent. The offline stale-data hint, back navigation and the notification-settings shortcut should behave as they do today.

Today the view model talks to its collaborators through an older surface. Tagging goes through setter calls on addInboxMessageTagUseCase (setMessageId, setExternalId, setTag) and then observe(). The seen check reads messageData.isSeen. The stale-data hint tests result.error against NotConnectedException. Back navigation passes changed and userInteracted. Granting notifications goes through navigator.authNavigator with notifications = true. Opening a message, in both onMessageOpenCompleted and the pending external id path, calls navigator.currentEntry.navigateToInboxMessagesScreen with the message id. By its name, that call targets the list screen and not the detail screen, which looks wrong for a tap on a single message.

The cause is that the layers around this class have been reshaped. The mapper that builds the inbox model now produces seen, opened and deleted instead of isSeen and friends. It exposes the collapse id as externalId and wraps actions in MessageActions. The detail screen view model already sets memoriseEntityUseCase and getInboxMessageUseCase through plain properties, so the use cases now hold their parameters as mutable properties and not as setters. This class has to follow the same style or it will not build.

I am keeping the existing pattern of setting the parameters and then calling observe(), and only switching to property assignment. The doc comment already says the use case holds its parameters before observe() starts the request, and redesigning the use case to take arguments in observe() would reach well past this screen. The cost of this shape is that one shared instance is mutated by three paths. Seen, opened and deleted each overwrite messageId and tag. markMessageAsSeen and deleteMessage do not set externalId, so a value left from an earlier opened call probably stays on the instance. That behaviour is not new, but it is worth a look in the use case. markMessageAsOpened now takes externalId as a nullable String, because the model's externalId comes from collapseId, which may be absent.

For the stale hint, I rely on the result carrying a notConnected flag instead of importing NotConnectedException here. The intent stays the same: no stale hint when the failure is a missing connection. The import goes away. Navigation moves to navigator.inbox.navigateToInboxMessageDetailScreen for both open paths, which fixes the target screen. Back becomes navigateBack(onlyIfResumed = true, invalidateBackStackData = hasUserInteracted), so the previous screen is still told to refresh after settings, a delete or an open. Settings goes through navigator.account.navigateToSettingsScreen(), which no longer takes a notifications argument. Whether the settings screen still lands on the notification section needs checking on the account navigator side.

Edge cases stay as they are. The pending external id path only navigates when exactly one message matches, and zero or several matches open nothing. seenMessageIds is still filled before the request, so repeated intents for the same item send one Seen tag. An item already flagged seen by the model sends none.

Tests should cover several things. Tapping a message navigates to the detail screen with that id. A pending external id with a single match navigates, and with no match or duplicates it does not. Two seen intents for the same unseen item produce one tag request. An offline error with stale data hides the hint, while another error with stale data shows it. Back navigation reports hasUserInteracted correctly after each kind of interaction.